After a component's "use" is started (the option-25 path), clicking any other menu option should end that pending use. Today it can survive the click: the check in PlayerUpdate.handleMenuAction reads a flag that probably nothing ever sets. Separately, the script op that pushes the player's name reads a name field that is probably never filled, so scripts get an empty string instead of the logged-in name. Both should follow the real state, and tests should pin both behaviours down.

In handleMenuAction, code reached by every opcode except 25 calls BrightnessProvider.cancelPendingUse, but only when client.usePending is true. As far as I can tell, nothing assigns usePending. The state that marks a use as pending is probably client.sceneReady, which PositionEntry.applyPlayerState sets when a component's use begins. So I switch the guard to sceneReady rather than wiring up the unused flag, and I delete usePending so it can't mislead anyone again. The same kind of problem affects ResourceLoader3.pushPlayerName, which reads client.playerName. Login stores the name in WrappedException.userName, so I read from there and delete playerName. A null name still pushes an empty string, so the stack grows by exactly one either way.

For the test, I extend the existing ground-item test in KeyEventBatchTest. It sets KeyCodec.groups to a single group holding one NpcDefinition with hashSaltA 0, which makes component 0.0. Calling applyPlayerState on that component starts its use. Then option 18 fires, and after it I assert that sceneReady is false. The existing checks on the GROUND_ITEM_OP1 packet size stay as they are. KeyCodec.groups is static, so the finally block has to restore it, just as it already restores scene and connection. Otherwise later tests would see the fake group.

In LoginTest, after a successful login I call pushPlayerName and assert that the top of the string stack equals ProgressWidget.toDisplayString("Tester", 0). That ties the script op to the name the login reply carried. I should still look for any other reader of the two deleted fields before building.